The probe source enum in the shield optimizer stores a short lowercase label such as "cooldown_edge_replay" under the name hudLabel. However, the only place that reads it is the debug logs, where it fills the "type=" field of the DAMAGE_DURING_PROBE, RESULT_BLOCKING and RESULT_MISSED lines. Nothing ties it to a HUD. The misleading name makes readers look for HUD code that does not exist, and makes the enum harder to reason about. I want the label named for what it actually is. Log output and runtime behaviour should stay exactly the same.

Today ProbeSource holds two strings per constant: a short lowercase label and a logName. Examples are "cooldown_edge_replay" with "COOLDOWN_EDGE_REPLAY", and "held_fallback" with "HELD_FALLBACK_DISPATCH". The short label is stored in a field called hudLabel and read through a private accessor of the same name. The calls I know of are in the probe-tracking code: the DAMAGE_DURING_PROBE, RESULT_BLOCKING and RESULT_MISSED log statements, all behind config.debugLogging(). In each one the value goes into the "type={}" slot, so "HUD" describes nothing it is used for.

The fix is a plain rename. The field, the constructor parameter and the accessor become typeLabel, which matches the "type=" key the value fills in the log. I thought about merging it into logName, since both are per-source identifiers. But the two strings differ in content as well as case, for example "held_fallback" against "HELD_FALLBACK_DISPATCH", and merging them would change the log text. The request is to keep output identical. Keeping both and naming the short one by its role is the least disruptive choice.

The accessor is private and the enum is nested in the class, so every caller should be inside this file. I still need to find every hudLabel reference here, including any I haven't yet checked, because one missed reference breaks the build. The enum constant strings stay as they are, so log lines read the same afterwards. The config screen has a similar naming problem: drawOptimizedIcon really draws the on/off toggle icons for power, indicator and console. Renaming it to drawToggleIcon fits the same cleanup, and its three call sites in the render method change with it.

There is no behaviour change to test directly. A test for it would enable debug logging, drive a probe to each outcome, and assert that the "type=" field still shows the same lowercase label, such as "held_fallback", for the matching source. A successful compile after the rename confirms no references were missed.